The presenter reaches its coroutine helpers through unclear aliases, and picks its default dispatcher with an opaque call, `e1_2.a()`. It should use the standard kotlinx.coroutines job, launch and cancel helpers and a readably named default dispatcher, with no change in behaviour.

Today AuthenticatorPresenter imports SupervisorJob, cancel and launch from di0 and defaults `coroutineDispatcher` to `e1_2.a()`. Nothing at the call site says which dispatcher that is. The dispatcher holder is moving to named members across the codebase: DefaultCoroutineProvider maps `a()` to `Default`, `b()` to `IO` and `c()` to `Main`. So the presenter's default becomes `e1_2.Default`. That is the same dispatcher under a readable name. Picking `IO` or `Main` here would quietly change where the presenter does its work. I also switch SupervisorJob, cancel and launch to their kotlinx.coroutines imports.

CoroutineDispatcher, CoroutineScope and e1_2 stay imported from di0 in this file. I still need to confirm that those di0 types line up with what kotlinx's launch and SupervisorJob expect; they are probably the same types under another name. ServiceFactory already moves to kotlinx's CoroutineDispatcher. Any other callers of `e1_2.a/b/c` must move to the named members too. A test should confirm that the presenter still builds its scope on the Default dispatcher when none is passed in. It should also confirm that work it launches is cancelled on destroy.